The DAO for the favourite-positions table, "collection_position", is typed to CachedPage instead of a favourite-position entity. Its AbstractDao generic, bindValues, both readEntity overloads, updateKeyAfterInsert, getKey and hasKey all take or build a CachedPage. The name says nothing about what the rows hold, and it suggests this table is a page cache. The same mismatch runs through the other DAOs in this package, where unrelated names such as CacheEntry, ConfigEntry and AuthSession are used. Each DAO should be typed to the entity of its own table, so that code using it reads correctly and cannot be mixed up with another table's type.

Right now FavoritePositionEntityDao extends AbstractDao<CachedPage, Long>. Its overrides all deal in CachedPage. bindValues clears bindings and then binds from entity.getId() and the other getters. readEntity builds a new CachedPage from cursor columns, treating each isNull as null. The in-place readEntity calls setters such as setId, setCacheKey and setUrl. updateKeyAfterInsert stores the row id, getKey returns the id or null for a null entity, and hasKey checks for a non-null id. The table and its doc comment are about favourite positions, so the type name is the only thing wrong. The same mismatch shows up in AppMockInfoEntityDao (CacheEntry), SpecAppInfoEntityDao (ConfigEntry) and SearchHistoryEntityDao (AuthSession).

My fix is to point this DAO at FavoritePositionEntity throughout: the import, the generic argument, and every override signature and constructor call. I'm choosing a rename over, say, a wrapper type or a subclass of CachedPage. The fields, the column order and the setter calls all stay exactly as they are, so a rename keeps behaviour the same. I leave the column offsets, the null handling and the setter names alone, including setCacheKey and setUrl, because they belong to the entity's own members. Whether those member names should also change is a separate question that I still need to look into.

Other code has to move with this. FavoritePositionEntity has to exist in app.settings with the same constructor arity and order as the current readEntity call, plus getId/setId and the other accessors. Every caller that passes or receives CachedPage through this DAO needs updating. That probably includes the DaoSession and any repository or UI code that loads favourites. I'll do the sibling DAOs in the same sweep so the naming is consistent. For SearchHistoryEntityDao, both bindValues overloads, the SqlStatement one and the SQLiteStatement one, must change together.

A test should insert a favourite position, check that updateKeyAfterInsert sets the id, and read the row back with both readEntity overloads. It should confirm that every column, including null ones, round-trips unchanged. Beyond that, the build compiling against the new type is the main check.